The clock utilization report dialog has fallen out of step with the shared report widgets. The command field now lives in a different package, and the export panel names its overwrite and append choices differently. The dialog must build against the current widgets and keep its export options, including the overwrite/append choice, working exactly as before.

At present this dialog imports CommandField from ui.boards.widgets. It reaches the export panel's overwrite and append controls through getOverwriteCheckBox and getAppendCheckBox, and it attaches changeHandler as an item listener to each. When the options are collected, options.append is true only if StringUtils2.isValid(options.fileName) holds and the append control is selected. The shared widgets have been reorganised. CommandField now comes from ui.memcfg.panel, and the export panel, probably the same SuggestionsPanel that PowerSettingsPanel uses, exposes these choices as getOverwriteButton and getAppendButton. They are radio buttons, not check boxes, so the old names were misleading.

I am following the rename rather than keeping old-named forwarding accessors, because the other dialogs that use these widgets are moving the same way. The behaviour must not change. changeHandler still hears item events from both buttons, and append still depends on a valid file name. A test should check that append is false when the file name is blank even if the append button is selected, and that toggling either button reaches changeHandler.